The phone-login screen's effect handler no longer lines up with its view model. The view model's toast, navigation and loading streams now have different names and carry untyped values, and the login info it sends exposes its open id under a different property name. The effect should keep its current behaviour. A login result reaches the success callback, a null result shows the failure toast, a login info opens the register route with channel, token and openId, and loading updates the loading state.

PhoneLoginMainEffect starts three coroutines on the given scope, because each collect suspends. It collects viewModel.toastEvent and passes each value to onSuccess. A null value shows a toast built from R.string.login_failed plus " _ user null". It collects navigationEvent, skips nulls, and builds register extras from RegisterRoute.create().bundle with "channel" set to "MOBILE" and token/openId taken from the event. It also mirrors loadingEvent into loadingState. The view model now exposes these streams as toasts, navigations and events, with untyped values, so the effect no longer type-checks. The fix is to collect the renamed streams and cast each value where it is used. The success value becomes RootBean<UserInfoBean>?, the navigation value becomes LoginInfo and is read through its openid property, and the loading value becomes Boolean. I also cast the route bundle to Bundle. I keep the existing bundle key "openId" so the register screen still finds the value.

The null checks must stay ahead of the casts. A null success still shows the toast rather than reaching onSuccess, and a null navigation is still skipped. The RootBean generic cast is unchecked. A non-Boolean on events would throw, so it is worth checking what the view model actually sends on each stream. A test should pin down four things: onSuccess receives the bean, a null result shows the failure toast with its suffix, the register extras carry MOBILE, the token and the openId, and loadingState follows the emitted booleans.